System message read flags get lost. If a message is marked read before the stored flags have been loaded, the saved flags are overwritten by a near-empty map. Read checks made before loading report everything as unread. Both should see the persisted state no matter the call order.

Today `put` and `isRead` both handle a null `sHashMap` by creating a fresh empty `HashMap`. In `put` that is destructive. The single new entry is written back under `STORE_KEY`, and every flag saved earlier is replaced. In `isRead` it is wrong rather than destructive. Every id looks unknown, so it reads as unread until `getHashMap` happens to run. The root cause is that correctness depends on callers invoking `getHashMap` first.

I'll have both paths call `getHashMap()` when the map is null, so the cache loader stays in one place. This relies on `getHashMap` assigning `sHashMap` and never leaving it null, even when the cache is empty; I still need to confirm that. The null-value NPE in `isRead` remains. A test should cover two cases: a `put` before any load keeps previously cached ids, and `isRead` on a cold start returns a stored true.